The line-location screen calls fragment and transaction methods by short names, `e(...)` and `b(...)`, that do not line up with the support library's public API. Attaching arguments and swapping fragments into the container should use the library's standard, documented calls. The screen's behaviour should not change, and the code should be readable and still compile against the current support library.

Right now LineLocationActivity hands a Bundle to each fragment through `e(b)` and puts it in `R.id.fl_line_location` with `transaction.b(...)`. This happens in two places: where a child or last-level fragment is pushed, and in the root setup that builds `rootLocationBundle`. From the arguments these are clearly meant to be `Fragment.setArguments(Bundle)` and `FragmentTransaction.replace(int, Fragment, String)`. The single-letter names are unclear and are probably not public members of the current library types. So they hurt readability at best and break compilation at worst. The fix is to call `setArguments` and `replace` directly. I keep the tags ("last"/"child" plus `getPlaceId()`, and "parent" + 1), the slide animations, `addToBackStack(null)` and `commit()` exactly as they are.

One alternative is `add` in place of `replace`, but that would stack fragments on top of each other in the container. `replace` fits the drill-down flow, which works together with the back stack. `setArguments` has to be called before the transaction commits, and that ordering already holds. Nothing outside this file should need to change, though I still want a quick look at the fragment classes for any other short-named calls. To test, I should check that each pushed fragment receives its bundle keys, such as `key_line_location_title`. I should also check that back navigation brings back the previous level under the expected tag.